The shared toolbar and chooser-list APIs are getting a new method vocabulary, and the old names are going away. The multi-core customization dialog still calls the old ones, so it will break with the rest of the code base. The dialog should keep building and behave exactly as before: the Presets button, the Defaults button (only where it is offered), and correct marking of unused subcores on apply.

Right now MultiCoreDialog builds its Presets and Defaults buttons through the toolbar's createButton. It then sets each button's text and untoggled state, and hands the Defaults button to its action. The Defaults button is skipped for a LegacyIpInstance or in restricted mode. On apply, a loop starts at the protocol chooser list's getElementCount and runs up to subcoreNames.length. For each subcore past the listed count, it sets the parameter to defaultParamValue before the apply task runs. Those two calls are the only things tying this file to the old API. The same toolbar rename is being made in IpCustomizeDialog and TaxonomyChooserPanel, so the job here is to follow the toolbar rename to addLargeAction and the chooser rename to getItemCount, not to invent a local workaround or keep a wrapper.

The main risk is meaning drift. I need to confirm that getItemCount returns the same count getElementCount did, or the loop would skip or overwrite subcores. I also need to confirm whether addLargeAction only creates the button, as createButton did, or also places it. IpCustomizeDialog still calls addButton afterward, which suggests creation only. Still, I should check how this dialog adds its buttons so nothing appears twice or goes missing. A test should pin three things: the Presets button with its text, the Defaults button present only when the instance is not legacy and restricted mode is off, and, after apply with fewer protocol entries than subcore names, every trailing subcore holding the default value.